The paint action handler logs color-press events through a standalone ColorEventLogger object. The project is consolidating helper calls into shared utility holders. The press-handling path should keep its behavior: open the color, record stats, log the press, and notify the ad gate, using the shared logging helper.

Right now, when PaintActionLambda's pressed case runs, it casts the source to ColorSourceData. It then calls ColorNavigator.openColor, ColorGameStats.recordPicPressed, ColorEventLogger.logColorPressEvent and AdGate.onPicturePressed, in that order. The only thing I need to change is where logColorPressEvent comes from. The plan is for the logging call to go through the CommonUtils holder in app.util4, and ColorEventLogger probably goes away or stops being the entry point. So I swap the import and the call site and keep the same arguments, libraryInfo and colorSource.

I'm not wrapping the old logger or adding an alias. Other call sites are being moved to direct helper calls in the same way, so an alias would only leave an extra indirection behind. I still need to check that CommonUtils.logColorPressEvent in app.util4 takes LibraryData and ColorSourceData with the same semantics. I also need to find any remaining ColorEventLogger references. A test should check that a press still triggers navigation, stats, exactly one log event with the same payload, and the ad gate notification, in the same order.